Opening a second Texecom or Risco Light panel in the same app session can show the first panel's status. For example, an AC failure from the previous panel can still appear, and the new panel's status is not fetched until the one-minute throttle has passed. Each panel screen should read and show its own panel's status from the start.

In both panel activities, ControlsSectionFragment keeps panelStatus and panelStatusLastUpdated as statics so that every area page shares one status and one fetch time. panelStatusLastUpdated starts at Date(0) only once, when the class loads. After one panel has been shown, a later screen inherits the old status and a recent timestamp. Its first fetch is then held back by the one-minute limit, and it renders the previous panel's AC or battery fault. The tests hid this by resetting panelStatusLastUpdated by hand before each run. I keep the statics, because the area pages really should share one status within a screen. In onCreate, after super.onCreate, I clear panelStatus and set the timestamp back to Date(0). I update the field comments to match.

The manual resets in TexecomTest and RiscoTest can go. A shared helper in PanelPages should sign out, add a fault-free panel of the same type, and open its screen. It should wait until the server receives that panel's own status GET (the id is formatted into the call), then assert that no AC failure is shown.